The settings panel hook's tests build their own bare activity and create the hook by hand. The scheme test feeds a hand-made hook parameter straight into the redirect callback. None of this shows how the hook behaves once the module is actually loaded into Weibo, so a passing test says little about real use. The panel tests should instead get the hook from the module's own start, the same way the ad-filter and share-sheet tests do. The scheme redirect should be checked by really calling a hooked scheme-opening method: the module screen starts and Weibo's own handler never runs.

Right now `SettingsPanelHookTest` wires itself up. `setUp` points `AppHelpers.applicationContext` at the Robolectric application, clears `PrefStore`, and builds a plain `Activity`. Three tests then call `new SettingsPanelHook()`. The hook-count test checks separately that `AdModuleHook.createCallbacks()` contains a `SettingsPanelHook`. The scheme test builds an `XC_MethodHook.MethodHookParam`, sets its args, and calls `IntentRedirectHook.invoke` directly. The file also holds an update-check test against a local `UpdateServer` through `ConfigLoader2`, and a slider test through `SeekBarListener`. So this file tests pieces, not the hook the module produces when it starts inside Weibo.

The neighbouring tests have moved to a shared way of starting the module. `SinaAdFilterTest` drops its own loop over `AdModuleHook.current.callbacks`, and `ShareSheetTest` stops using `HostRun`. Both now go through one helper that writes the settings into a temporary folder, starts the module as Weibo, returns the activity, and hands back a named feature. I want the panel tests on the same footing. `setUp` becomes a single start with empty settings into a `TemporaryFolder`, and the tests fetch the panel hook as a feature of that start. This already proves the start created a `SettingsPanelHook`, so the separate `createCallbacks` assertion goes away. The hook-count test keeps `XposedBridge.reset()` followed by `onInit()` on the fetched feature. It still expects five requests, none of them found, because all five names are hidden.

For the scheme interception, I could keep calling `invoke` on a fake parameter. That would never show whether the callback replaces the method or only runs beside it. Instead I declare a small Weibo-shaped `SchemeHandler` with `open(Context, String)` that records `originalRan` and returns false. I hook it the way the panel hook would, with the redirect as the replacing callback, and call it through `XposedBridge.callHooked` with the page and some URI. The test then pins three things. The answer is `Boolean.TRUE`. The original body never ran. The page's next started activity targets the module activity class. The scheme name is hidden, so an ordinary https URI should redirect just like a `sinaweibo://` one, and using a non-scheme URI makes that point.

I also fold the two notice tests together. The newer-release notice and the reset notice both fail to start for the same reason, hidden colours, so one test can cover both. It asserts a `LinkageError` for the 150 release and for the 142 one. Then it saves 142 through the reset notice's close and expects `ClassCastException` on the next update check. That happens because the version key and the "seen" key are both empty, so the check reads an int as a boolean. The test depends on the version key being absent at the start. Since I no longer clear `PrefStore` myself, I need to confirm that the shared start leaves preferences clean between tests.

The update-check and slider tests don't belong to a test about the hook as the module starts it, so they leave this file. Whether that coverage should live in another test still needs a look before I drop it. Once the hand-built parameters are gone, several imports go too: `RuntimeEnvironment`, `Robolectric`, `XC_MethodHook`, `Color`, `UpdateServer`, `AtomicReference`, and `assertNull`.

Finally, the hook call for the fake handler uses the Kotlin default-argument entry point on `XposedHooks`, with the hook passed in the replace position and the mask value 4. I should check that this matches how `SettingsPanelHook` registers its scheme hook. Otherwise the test would be checking a different wiring from the real one.